The test classes label themselves with job codes from an external plan. Class javadocs open with phrases like "Jobs C1 to C11, C13 and C14", and test methods carry prefixes such as c1, c8c9 or c20c21c22. These codes mean nothing to anyone reading the suite, and they repeat in both the paid-chat and free-chat classes. Remove the job numbers from class comments and method names across the test suite, so each test is named only by the behaviour it checks. The tests themselves should keep doing exactly what they do now.

Right now ChatJobsTest and its sibling test classes describe themselves through job codes. The class javadoc says "Jobs C1 to C11, C13 and C14", and every test method starts with one or more of those codes: c1OpenThePaidChatShowsHeaderQuotaAndHistory, c8c9APictureEnlargesAndThePeersAvatarOpensTheProfile, c14TheGroupChatShows… and so on. The rest of each name already states the behaviour in plain words. The prefix only points back to a numbering scheme, and the suite itself never defines that scheme.

That numbering is the real problem. It is an outside artifact that ends up in identifiers. It is already inconsistent in ways that confuse a reader. C10 appears in both ChatJobsTest and PredestinaWallChatJobsTest. Some methods combine codes (c8c9, c20c21c22, c25c26). The order of methods in the file does not follow the numbers either, since c5 comes before c3 and c4. Anyone who renumbers the plan makes every name out of date. I am dropping the codes outright rather than trying to tidy or document them.

I considered two other routes. One is to keep the codes and add a legend somewhere. The other is to move them into a comment above each test. Both keep the codes alive as something that must be maintained, and the descriptive part of each name already carries all the meaning. So I strip the prefix, lower-case the first remaining letter to keep camelCase, and leave the rest of the sentence untouched. For c8c9APictureEnlarges… that gives aPictureEnlargesAndThePeersAvatarOpensTheProfile. Names that start with an article become aMessageFromThePeerShowsLive and aGreetingIsAnsweredWithATemplate. The class javadoc keeps its description of what the class covers and loses the "Jobs …:" lead-in.

Dropping the prefix could cause trouble in a few places, so I need to check them. First, two methods in one class might end up with the same name. Within ChatJobsTest the stripped names are all distinct, and the free chat's complaint test in the other class has a different wording, so neither clashes. Second, something might refer to these methods by name: a test filter in the build script, a suite listing, CI configuration, or documentation that cites "c12" and similar. I still need to search the project for that. Third, the same pattern appears in MessageJobsTest, ProfileJobsTest, StartJobsTest, RegisterStepsJobsTest, RegisterWizardJobsTest, ActivityJobsTest, EditProfileJobsTest, SquareJobsTest and PayJobsTest, plus probably a few more test classes. All of them get the same treatment so the suite stays consistent. In SquareJobsTest the javadoc turns into "The friend square and the activities tab."

I am not touching the bodies. The seeding, the activity openings, the peerSays calls and the assertions all stay as they are. JUnit picks tests up through @Test, not by name, so renaming them does not change which tests run or what they check.

The test suite checks this refactor directly. After the renames, the same number of tests should run and pass, and the reports should show the new names. A repository-wide search for the old lower-case job prefixes at the start of test method names, and for "Jobs " in class javadocs, should return nothing afterwards. If it does, that points to a missed file or a stale reference.